In the sequence FFI converters, the allocation-size helpers collect each element's size into a collection declared to hold Kotlin's ULong. What actually goes in are boxed Java Long values. The declared element type should match the Long values it holds, and the now-unneeded ULong import should go.

In FfiConverterSequenceTypeGemSupportChatGroup.allocationSize_I7RO_PI, a collection is presized from the input list with CollectionsKt.collectionSizeOrDefault. Each element's size from FfiConverterTypeGemSupportChatGroup.allocationSize_I7RO_PI is then added to it as Long.valueOf. The collection is declared as Collection<ULong>, so the declaration says one type while the contents are another. Reading the code suggests unsigned semantics that it does not have, and it leaves a kotlin.ULong import that exists only for this declaration. The fix is to declare the collection as Collection<Long> and drop the import. Converting the values to ULong would be the other option, but the per-element method already returns a plain long, so that would add boxing for no benefit.

The same pattern appears in the other sequence converters, including NFTData, NFTAsset, FiatRate, Delegation, PriceAlert and the Perpetual types. They should all change together so they stay consistent. The code after the loop, which presumably sums these sizes, still needs a look to make sure it reads them as Long. A test should pin down that the total is unchanged, including the empty-list case.